On the main-income section of the tax form, one main income entered with an amount but no employer description is wrongly routed to the separate main-income field, as if several incomes or a described one were present. A lone undescribed income should stay in its own table row. The separate field should be used only once a description is entered. Otherwise the form flags a simple case wrongly.

MainIncomeForm is the flag field behind HA2_BHaupterwerbSt. It reports 1 when the table's total differs from the first row's amount. Failing that, it walks the rows with rowIterator and also sets the flag when a row's HA2_ColCHaupterwerbTextSt cell is blank. That test is inverted. A single row holding only an amount has blank text, so the flag flips to 1 and the income is sent to the separate field. What should trigger the flag is a row that has a description. I'll change the check from isBlank() to hasContent() and fix the class doc and the inline comment to match. I'll keep the totals comparison, because more than one amount still has to set the flag. Null rows are still skipped.

The test should pin down both states in order. First, add a row and enter 52000 in HA2_ColNHaupterwerbSt only. The flag should read 0, the row's amount column should not carry flag 1, and HA2_NUHaupterwerbSt should carry flag 1. Next, enter "Muster AG" as the description. The flag should become 1 and the two flag states should swap. That second step checks that the flag is recomputed when text is entered, not only when an amount is entered. I'll add assertTrue and assertFalse to the test's imports.